The restaurant owner timeline hard-codes page indexes. The initial last-visited fragment and the starting pager page are both written as the bare number 0, and onCreate makes a getIntent().getExtras() call whose result is never used. Page positions should be expressed by name, consistent with the trending screen, so the meaning is clear and stays in sync if page order changes.

In onCreate, mLastFragment is set to the literal 0, and the pager is later told to start at item 0 with setCurrentItem(0, true). Both mean "the experience page", but nothing says so, and the nearby comment talks about "setCurrentItem(0)" rather than the page it selects. There is also a bare getIntent().getExtras() call whose result is discarded. The real intent is read on the next line anyway, so that call does nothing and can go. The trending screen is being moved to named positions like placesPosition, peoplePosition and productPosition, and I want this activity to follow the same pattern with experiencePosition.

I'll use experiencePosition for both the initial mLastFragment and the setCurrentItem call. That way the "last visited" value and the page actually shown start out the same, and can't drift apart. I'll reword the comment so it speaks of selecting the first page instead of quoting a literal. The behaviour only stays the same if experiencePosition is 0, which I still need to confirm against where it is defined. The tab click handlers in this class probably use literal indexes too and are worth checking. A test should confirm the activity opens on the experience page and that the first page change reports that page as the previous one.